The client event handler computes several local values that are never used. In the overlay render handler these are the xPos and yPos offsets, and in the hand render path they are the player texture and render type. They clutter the code and raise unused-variable warnings. Remove them without changing what is drawn.

In the overlay handler, xPos and yPos are computed as width and height minus 23, but nothing reads them later. The width, height and player locals still appear to be used. In the hand-rendering path, the player is cast to AbstractClientPlayerEntity, its skin texture is fetched with func_110306_p, and a RenderType is built from it with func_228640_c_. None of those results is used either. The rendering that follows probably gets its texture and render type elsewhere, so these lines are leftovers that only add noise and warnings. A sibling lightning renderer has the same kind of unused alpha value, which I'm cleaning up alongside this.

I'll delete the dead locals outright instead of wiring them back in, because nothing needs them. The calls involved look like plain getters and a render-type lookup, so dropping them should have no side effects, but I still need to confirm that nothing later in these methods refers to those names. The matrix push that pairs with a later pop stays exactly where it is. There is no new behaviour to test. The check is that the project compiles cleanly and that the overlay and hand rendering look the same as before.